Several view-building classes write layout sizes as raw numbers. They use -1 and -2 for width and height, and the same sort of bare number appears elsewhere, such as 80 for gravity. Readers have to remember what each number means, and some comments exist only to decode them. The code should say what it means directly, so the layouts are easier to read and review.

In NewsCategoryView, the card's root gets ViewGroup.LayoutParams(width, -1), where width is 175 dp. A comment explains that -1 is MATCH_PARENT. The category label gets LinearLayout.LayoutParams(-1, -2) and a 3 dp bottom margin. The values are correct. They are only opaque, which is why the comment has to spell out the -1. I will replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have the same integer values, so layout behaviour should not change. I will trim the comment so it only states intent.

The same pattern appears in NewsItemHolder, CommitteeItemLayout, SessionHolder and NewsArticleView, so I will apply it there too for consistency. NewsArticleView's setGravity(80) becomes Gravity.BOTTOM, which needs an import there. I will leave computed sizes such as the 175 dp width and the margins alone. Because only literal names change, no new test is needed. The existing layouts should render identically, and a quick visual check of the news card height is enough.